The helpers that build signed API requests go by several names for the same job. Depending on the screen, the random salt comes from `KeyUtils.salt()` or `KeyUtils.getSalt()`. The signing key comes from `signKey()`, `getSignKey()` or `getKey()`. Some places sign with `RequestSigner.sign` and register the subscription through a method named only `a`. This makes it hard to tell whether the screens behave the same. Every request builder, including the forgot-password screen, should use one clearly named helper for each step. The requests sent should not change.

On the forgot-password screen there are two request builders, one for requesting the email code and one for resetting the password. Both fill a sorted map with the account fields, a timestamp in whole seconds and a salt. Each then puts "sign", computed from the map as it stands at that moment, and hands the Rx subscription to the requester. The salt comes from `KeyUtils.salt()`, the key from `KeyUtils.signKey()`, the signature from `RequestSigner.sign`, and the subscription is passed to `requester.a(...)`. Other screens reach the same steps through `getSalt()`, `getSignKey()` or `getKey()`. `UserInfoRequest` and `FeedbackActivity` already call `addDisposable`. So the duplicates are probably aliases of one operation, but I still need to confirm that each old key accessor returns the same key before I merge them.

I am settling on one descriptive name for each step: `KeyUtils.generateRandomString()` for the salt, `KeyUtils.readKeyFromAssets()` for the key, `RequestSigner.signParams` for the signature, and `addDisposable` for registering the subscription. I am not adding more aliases. Keeping the old names as forwarding wrappers would leave the confusion in place. The signing order stays as it is: "sign" is still added last, so it is not part of its own input. The timestamp stays in seconds, and the subscriber and error callbacks are unchanged.

Every caller has to move together. That covers the skin-color, register, feedback and user-info paths, plus any remaining callers. Once nothing references the old names, they can probably be removed. A test should build both forgot-password maps with a fixed salt, timestamp and key. It should check that the key set and the signature match what the old path produced, and that "sign" is not part of its own input.